The permission-check screen hard-codes raw numbers where Android has named equivalents: SDK level 33 in its version check and a literal 0 as the mode for the "chat_permit" preferences. These read poorly and hide intent. Replace them with the platform's named values, keeping behavior unchanged.

Right now P1ermission2Check builds its permission list by comparing Build.VERSION.SDK_INT against 33. On that level and above it asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS; below it, it takes the else path. In startApp it opens the "chat_permit" preferences with mode 0 and stores "permit" = "Y". Both literals are correct, but someone reading the code has to already know that 33 is Tiramisu and that 0 means private mode. The clearer form is Build.VERSION_CODES.TIRAMISU and MODE_PRIVATE, the constant inherited from Context, which is also 0. The comparison stays >=, so devices on exactly API 33 still get the new permissions.

The photo viewer has the same problem with its literal 21 check for the status bar, so I'm switching it to LOLLIPOP while I'm in here. Other files probably have similar literals, and they still need a look. This is a constant-for-constant swap, so a test only has to confirm that the permission list on API 32 and API 33 and the stored preference come out the same as before.